The binding classes for our layouts, such as the default card item, implement a home-grown holder interface and look up child views through a home-grown finder helper. Worse, the helpers do not even live in one place: some bindings import them from one package and others from a differently named one, and the lookup method is not called the same everywhere. We want every binding class to use the standard AndroidX view-binding contract and lookup utility, so they all share one consistent API that other code and libraries already understand. The bound views and the required-view behaviour should stay as they are.

In this item binding, the class implements BindingViewHolder and resolves each required child by calling ViewFinder.findChildViewById on rootView. Each ID is recorded just before its lookup, and the first null breaks out of the missingId block, so that ID can be reported. The container is not looked up at all; it is simply the root cast to FSConstraintLayout. The trouble is not in this file's logic but in the support code around it. Other bindings import BindingViewHolder and ViewFinder from a package named binding rather than viewbinding, and the replenish binding calls findChildView instead of findChildViewById. We are effectively keeping several near-duplicate copies of something AndroidX already provides.

AndroidX exposes the ViewBinding interface and ViewBindings.findChildViewById. I plan to switch every binding to those rather than pick one of our own packages and make the rest follow it. Choosing a local copy would keep a private contract that nothing else recognises, and we would go on maintaining it. In this file that means swapping the two imports, changing the implements clause to ViewBinding, and pointing the seven child lookups at ViewBindings. The missingId structure, the order of lookups, the cast of the root to the container and the ID bookkeeping all stay exactly as they are.

The AndroidX lookup is generic, so the assignments without explicit casts in this file should still compile, just as they do with the current helper. ViewBinding requires getRoot returning a View. The class probably already has such a method for the old holder interface, but I still need to check that its signature satisfies the new interface. The viewbinding artifact also has to be available on the compile classpath, which I need to confirm in the build setup.

The same swap has to happen in every other binding: the insurance-company item, add-card, replenish and any others. I also need to find any callers typed against BindingViewHolder so they can take ViewBinding instead. Once nothing refers to the old helper packages, they can be deleted. A test should inflate the card layout and check that bind populates all fields. It should also confirm that removing any required child, for example card_footer_text, still fails and names that missing ID.